Several classes still report uninitialized properties, null parameters, equality checks and unit returns through helpers with unclear short names such as u2.i_2 and h2.n_2. The code is hard to read and maintain. Those call sites should use the standard Kotlin runtime helpers instead, with the same behavior.

In ColorRecordDao, three places read clearHistoryStatement as a k.r_2 and, when it is null, call u2.i_2.l("velocityVector") and then throw null: the first null check, the one inside the size loop, and the fallback at the end. The name u2.i_2.l says nothing about what it does. The lambda classes elsewhere in this set move from u2.i_2.f to Intrinsics.checkNotNullParameter and from u2.i_2.a to Intrinsics.areEqual. Following that pattern, u2.i_2.l here is probably the uninitialized-property thrower, so I map it to Intrinsics.throwUninitializedPropertyAccessException, keep the "velocityVector" message, and import kotlin.jvm.internal.Intrinsics.

I keep the trailing throw null at each site. The compiler cannot tell that the helper never returns, so control flow has to stay as it is. I am not renaming the misleading local names like vector and result. The other classes take the same treatment, including their switch to Lambda and FunctionN. A test should check that a null clearHistoryStatement still throws with "velocityVector" in the message.